The structure tab observer checks for the selected state by comparing the observed mode against a bare literal 2. The intended meaning is unclear, and the check can silently drift if the grade value changes. The selected-state check should use the project's named structure value instead.

StructureTabObserver.onChanged casts the incoming value to Number and compares its int form with a hard-coded 2. On a match it sets the text color to main_color_448cfa. Any other value, including 0 and 1, gets c2_color. The literal carries no meaning on its own, and the comment is the only hint that 2 marks the selected item. The fix is to compare against Structure.GRADE from the project's constant package, which needs an import of com.dortano.haoban2.guanyuntai.constant.Structure.

I still need to confirm that GRADE is an Int and equals 2, so behaviour stays the same. The cast is unchanged, so a null or non-number value still throws. I'll leave that as it is because fixing it is a separate change. Other places that set or compare this mode with raw numbers probably need a look too. A test should check that GRADE gives the main color and that 0 and 1 give c2_color.